The banner carousel misbehaves in several ways. Creating it in code with only a Context leaves it without its layout, lists and handler, so it fails. With three or more images it first shows the duplicated last image instead of the first real one. Setting the data again stacks extra page listeners and auto-advance timers, which speeds up scrolling. The timer also keeps running after the view leaves the screen. Auto-scroll should run once and only while the view is attached.

The single-argument constructor calls super(context) and does nothing else, yet its own comment says only the (Context, AttributeSet) constructor inflates the layout and builds the lists and handler. A view created in code therefore has a null viewPager and handler. Chaining with this(context, null) fixes that and reuses the same setup. In setUI, index 0 is the copy of the last image when count is at least 3, so setCurrentItem(0) opens on the wrong slide. It should start at 1 when count >= 3 and at 0 otherwise. Each call to setUI also adds onPageChangeLis again and, when count >= 3, posts another runnable. I remove the listener before adding it, and I clear the handler's callbacks before posting, so that re-setting data stays idempotent.

For lifecycle, onDetachedFromWindow clears every pending callback on the handler. This stops the loop and avoids holding the view after it is gone. onAttachedToWindow restarts the runnable when count >= 3, removing it first so it never posts twice. I still need to check that runnable re-posts itself and does not stack on its own. Tests should cover: a Context-only view works, the starting index is 1 for three or more images, repeated setUI calls leave one listener and one pending runnable, and detaching stops the auto-advance.